Google Tasks sync has three gaps. An account that is in the local database but missing from the sync-state table is logged as "add it", yet no row is ever written. A brand-new account gets its colour but no sync-state row either. The Tasks server address is fixed to Google's, so the sync cannot be pointed at another endpoint for testing. When Google asks for consent, the bare consent screen opens and nothing follows: no re-sync after approval, and no cleanup of the account's data after a refusal. Sync state should stay consistent and consent should lead somewhere.

The sync adapter first checks that the account has no more than 500 remote tasks, then looks at its local rows. For a new account it picks the next free colour and calls TaskSync.setAccountColor. For an account known locally but absent from the sync-state table (queryAccountIdForSync returns null), it logs that it is adding the account and then does nothing. Either way the account can reach the Tasks service with no sync-state row. I think that is why later syncs look incomplete.

The fix is to write the sync-state row in both branches, keyed by the id from TaskContentHelper.queryAccountId. In the new-account branch that lookup has to see the row the colour update just wrote, so I'll check that the update commits first. I'm also renaming the helpers. setAccountColor becomes updateAccountRow, since it is really the account-row write. countTasks becomes countTasksForAccountName, which says what it filters on. Every other caller of the old names in TaskSync and elsewhere has to change too.

For the server address, I'd rather set the root URL on Tasks.Builder than swap in a different HTTP transport. The builder already takes a root URL, and a preference read through PreferenceHelper falls back to Tasks.DEFAULT_ROOT_URL, so nothing changes when the preference is unset. One thing to check is that an empty or malformed stored value doesn't break the build silently. Whatever screen writes that preference probably needs adding in the settings code.

UserRecoverableAuthIOException currently starts the exception's own intent with FLAG_ACTIVITY_NEW_TASK. That shows consent but loses the account, so nothing can act on the answer. Instead I'll start a small activity of our own that carries the consent intent and the account as extras and still uses FLAG_ACTIVITY_NEW_TASK, since the sync adapter has no activity context. That activity launches consent for a result. On approval it requests another sync; on refusal it removes the account's rows. Passing the Account as a parcelable extra should work since Account is parcelable. The activity must also be declared in the manifest.

Tests should pin down three things. A sync for an account with local rows but no sync-state row leaves a sync-state row with the matching account id. A new account ends up with both its colour and a sync-state row. With no preference set, the service's root URL equals Tasks.DEFAULT_ROOT_URL, and a stored value replaces it. On the auth path, a thrown UserRecoverableAuthIOException should start the new activity with both extras and the new-task flag, not the raw consent intent.